The driver's internal checked exception is called NetException, but it is thrown for far more than network trouble. Bind encoding, LOB buffer writes, character conversion and result fetching all declare or raise it, with error numbers such as 1009 and 1030. The name misleads anyone reading a throws clause or a catch block into thinking only the wire is involved. The exception type should be renamed so that its name describes an Oracle SQL-level error. Every throws clause, catch block and construction site should use the new name, and the driver's behaviour and error codes should stay the same.

Every public static helper in this encoder declares the old exception: writeLength, writeBindValue, writeRow, writeIntAt, writeBindDescriptors and writeBind. Several of them pair it with SQLException. It comes up from the LobLocator buffer methods such as writeInt, which writeIntAt simply forwards to. The encoder does not create the exception itself. It only passes it along, so here the change is just the import and the throws clauses. Nothing in the encoding logic moves.

I am renaming to OracleSqlException rather than folding these paths into plain SQLException. Callers already have a clear conversion step: ClobStream, TimestampColumnMetaData and OracleBufferedFetcher catch the exception and hand it to errorFactory.wrap or wrapOracleException. Changing the declared types would ripple through all of those. A straight rename keeps every catch and wrap exactly as it is. I have to catch both forms of reference: the imports, and the fully qualified com.dalretec.oracleutil uses in OracleBufferedFetcher's overrides and in BindParameter.readOutput. Overrides of ResultBuffer methods must match whatever the base class declares, so that class probably needs the same rename. The exception class itself in oracleutil, and any remaining references in other files, still need a project-wide search. A leftover NetException reference there would either fail to compile or quietly stop matching.

Since this is a rename, a test should pin down that behaviour has not shifted. Encoding output is a good check. The comments on writeLength say a length of 300 becomes 254, 0, 0, 1, 44 with a return of 5, and a length of 250 becomes the single byte 250. Number encoding round trips are also worth covering, since that path feeds the bind writers. Error numbers should be checked too: BindParameter.writeValue must still raise 1030 on failure. The test should also confirm that the SQLException error code produced from invalid numeric text, which the new test expects to be 6024, is unchanged.